The helper action that the regions list screen passes along when it sets up its adapter and when it starts observing has a name that only repeats the fragment's name. It says nothing about its purpose, so readers cannot tell what it does. It should have a name that states its role, with behaviour unchanged.

In RegionsListFragment, a RegionsListFragmentAction is built in two places and handed to io.bidmachine.util.conversion.a.u. The first use is inside the RegionsAdapter apply block, with the fragment and the code 0. The second is right after observing is set to true, with the fragment and the code 1. The name only says where the action belongs, not what it does. Judging from the comment that the list starts empty until the first status arrives, it probably resets or refreshes the list state, with the integer choosing the case. I am renaming it to RegionsResetAction. Its constructor arguments and both call sites stay exactly as they are, and the onItemClickListener wiring is untouched.

The class declaration lives in another file and needs the same rename. I also need to search the project for any other references to the old name, such as other fragments, reflection or keep rules, so nothing is left dangling. The meaning of the 0 and 1 codes is still unclear to me, and I am not changing it here. Since behaviour should be identical, a test would mainly check that the screen still builds and starts with an empty list. It should also check that observing still triggers the action with code 1.